The trade config provider and trade presenter interfaces expose their read-only values as Java-style getter functions such as getTradeSide() and getWeituoNumber(). That is not idiomatic Kotlin, and call sites read awkwardly. These values should become Kotlin properties across the interfaces, their implementations and every caller, including the modify-order presenter, with no change in behaviour.

Right now SubmitModifyOrderPresenter reads the order number and the trade side from ITradeConfigInfoProvider through getWeituoNumber() and getTradeSide(). The order number goes into request.orderId for the preview, and again, with an empty-string fallback, into modifyOrder. The side is captured before the async previewOrder call. I'm turning the interface members into vals with the same names minus the "get" prefix and the same types. ITradePresenter's supportOrderTypes, priceLiveData and liveUserTradeInfo change the same way. Implementations like CryptoTradePresenter and StockTradePresenter switch to overriding with custom getters, so their values are still computed on each read. That keeps the current semantics, which stored fields would not.

In this file, callers just switch to property access. The nullable weituoNumber keeps its ?: "" fallback, and currentTradeSide is still read once before subscribing, so the callbacks report the side that was previewed. Kotlin's Java interop means any Java callers would still see getWeituoNumber(), but Kotlin callers in other files, such as TradeView and the quantity text watcher, need the same update. The project compiling is the main check. An existing preview/modify test should still pass, with orderId and the modifyOrder argument unchanged, including the empty string when there is no order number.